The splash screen's routing after the login-step check repeats the same "go to the login screen" fallback in three places. There is one copy for step 2 without a user, one for step 4 without a user, and one for every other step. The routing should stay exactly as it is today, but it should be written so the login fallback exists only once. That makes the rule "no user means login" obvious and leaves one place to change.

Right now the code in `SplashActivity` compares `mSplashBean.getLoginstep() + ""` to "2" and "4". Inside each of those branches it checks `mSplashBean.getUser()` again. A non-null user on step 2 opens `RegisterTagActivity` with the user id as "halfUserTempId". A non-null user on step 4 stores the user through `UserInfoKeeper.writeUserInfo` and opens `IndexTabActivity`. A null user in either branch opens `LoginMainActivity`, and so does every other step. I want to fold the user check into each branch's condition and let every failure fall through to the single final else.

I need to confirm this keeps behaviour identical. Take step 2 with no user. The first condition fails. The step-4 condition then compares "2" to "4" and fails as well, so the code reaches the else and opens login, as it does now. Step 4 with no user also reaches the else. A null login step becomes "null" and still lands on login. Because the value is compared as text, a number and a string both still match.

I'll add a short comment stating that step 2 or 4 without a user behaves like any other step. `GuideActivity` has the same shape for step 2, so I'll flatten it the same way. Its step 4 branch doesn't check the user, and I'm leaving that as it is.

A test should cover each step, 2, 4, another value, and null, both with and without a user. Each case should assert which activity starts and that user info is written only for step 4 with a user.